Each layout element loads its actions through its own differently named background loader class. Examples are a parser in the slice element, a quiz loader and a web view task. This duplication makes the loading path hard to follow and maintain. All elements should share one action-loading task with a consistent listener-setting call.

Right now SliceElement posts a Runnable that builds a GenericActionParser around the action, registers itself with setListener, and calls execute. Its sibling elements do the same job with their own classes. ActionSequenceLayout uses ActionLoaderTask, AnimatedLayoutElementView uses ActionSourceLoader, QuizLayoutElement uses ElementQuizLoader, WebViewElement uses ActionTask and TiltMazeElement uses LayoutElementTask. Some of these register through setListener and others through setLoadListener. The per-element loaders probably only differ in name. That is the duplication I want gone.

For SliceElement the move is small. I swap the import and construct the shared loader with the same action, keeping setListener(SliceElement.this) and execute. The Runnable and its posting stay as they are. The other elements switch in the same way. DragNDropElement keeps its LayoutElementLoadTask-typed variable, so the shared task probably needs to extend LayoutElementLoadTask. That relationship, and whether the old loader classes can be deleted, still needs a check. A test should confirm that onLoadFinished still reaches the slice element with the loaded action.